Two test classes each carry their own private helper for filling the crop form and submitting it with the OK button. The two copies enter the same fields in a different order. Crop entry should be written once, in one place, so every form test enters a crop the same way and a change to the form means a change in one spot.

OctAprChainTest has a private static crop(Activity, name, method, pump, units, hectares, irrigations, hours). It types the crop name, picks the irrigation method and the pump capacity, types the unit count, sets nooffarmer to "3", types the area, irrigations and pumping hours, then clicks btn_Ok. ActualSurveyTest in may_sep has its own crop with a different argument order. That copy fills the fields in another sequence and picks the pump only for Flood, typing the count otherwise. It then also checks the demand figure and answers the dialog. Both classes extend Forms, so the base class is the natural home for a protected crop helper, and I can delete the private copy here.

ActualSurveyTest then needs its own helper renamed to grown, because a private method named crop there would clash in meaning with the inherited one. grown maps its pumpOrCount argument to either pump or units and passes null for the other. That only works if pick and type tolerate null; I still need to check that in Forms. The dialog handling in grown moves to answer, so the now-unused imports there can go. The existing chain and survey tests should still pass unchanged: the 96 and 10 demands and the surplus figures pin down that the shared helper enters crops correctly.